The image-loading config and loader use names that describe something other than what the code does, and that makes them easy to misuse. The config called FADE applies a blur, not a fade. Flags named for animation actually pick a circle crop or a blur. A "corner radius" is really a thumbnail size multiplier. The "request listener" and "animator" are a notification target and an app-widget target. Rename these so each name matches its behaviour, keeping load results exactly as they are now. Callers that use the blur preset will need to refer to it as BLUR_CONFIG.

Right now the three static presets differ only in two boolean flags. DEFAULT_CONFIG sets neither. FADE_CONFIG sets dontAnimate. CIRCLE_CONFIG sets noAnimation. In the circleCrop branch of loadWithConfig, isNoAnimation() adds a GlideCircleTransform and isDontAnimate() adds a BlurTransformation. So nothing about animation is being chosen, and the preset named FADE produces blurred images. The real animation call, request.dontAnimate(), is Glide's own method and runs on every request whatever the flags say. That makes the config's dontAnimate flag even more confusing, because it sits beside a method with the same name that does something else.

The other misnamed members follow the same pattern. getCornerRadius() feeds request.thumbnail(), so the float is a thumbnail size multiplier, not a radius. getPriority2() returns the LoadPriority wrapper, whose getPriority() gives the Glide value. The "2" is unclear and tells a reader nothing. getRequestListener() returns a NotificationTarget held in a field called modelListener, and getAnimator() returns an AppWidgetTarget. Both are passed straight to request.into(). getThumbnailUrl() reads a field called tag.

I want to rename these rather than add new members and deprecate the old ones. Keeping both names would leave the misleading ones in use, and the config is small enough to change in one pass. I'll rename the fields, getters and builder inputs in ImageLoadConfig to blur, circleTransform, thumbnailSizeMultiplier, notificationTarget, appWidgetTarget, thumbnailUrl and getLoadPriority. In this class I'll rename FADE_CONFIG to BLUR_CONFIG, switch the presets to the renamed builder setters, and update the comments so they talk about transformations, not animation. The builder's setters and fields probably need the same renames, and any caller that uses FADE_CONFIG or the old setters will need updating. I still have to search the project for those.

Behaviour must stay exactly the same. The two transformation flags are still checked independently, so a config with both set still gets both transformations, and they are still applied only inside the circleCrop branch. The thumbnail multiplier is still passed only when it is greater than zero, so a zero default still means no thumbnail. The order of targets in the into() dispatch has to stay the same: bitmap target first, then view target, then the notification target, then the app-widget target, and the ImageView last. The cache-signature rule is untouched: imageUrl when it is set, otherwise objUrl.toString().

One risk is a swap during the rename. The old names are misleading enough that mapping noAnimation to blur by mistake would be easy, so I'll check each preset against the comment. BLUR sets blur, and CIRCLE sets circleTransform.

Tests should pin the mapping. BLUR_CONFIG should add a BlurTransformation and not a GlideCircleTransform. CIRCLE_CONFIG should do the reverse, and DEFAULT_CONFIG should add neither. A config with both flags should get both. thumbnail() should be called with the multiplier when it is positive and skipped when it is zero or negative. Priority should come from getLoadPriority().getPriority(). The into() precedence should hold when several targets are set at once.